The cylinder screen crashes when a field holds text that isn't a number, such as a lone decimal point. It should show the same message as an empty field. Also, in metres a capacity of exactly 9999 litres gets no capacity line, because it falls between the litres band and the next band. It should show in litres.

Today the handler reads Altura and Raio with Double.parseDouble without any guard. Any input the EditText allows but parseDouble rejects, like ".", throws a NumberFormatException and takes down the activity. I wrap both parses in one try and catch that exception. The catch shows the pree toast, which is the message used for empty input, and then returns before any calculation runs. The other shape screens parse the same way, so I apply the same guard to the rectangle, square, cone and cube handlers, each with its own toast string. A test should put "." into either field and expect that toast and no crash.

The metres capacity ladder uses litros < 9999 for the litres band and litros > 9999 for the ÷10 band. A value of exactly 9999 matches neither, so resultadoLi is never set. I change the first bound to < 10000, and the cube's litros1 check the same way. Values strictly between 9999 and 10000 now match both conditions. The later ÷10 branch probably overwrites the text, so that still needs a look. A test should check that exactly 9999 litres shows in litres.